The app's logging helper is named Logger3, which is an unclear, numbered name that tells readers nothing. It should be called simply Logger across the codebase, including GivingGifFragment, so call sites read naturally and the helper is easy to find. Logging behaviour must stay the same.

Today GivingGifFragment imports unnamed.Logger3 and calls Logger3.debug(tag, ...) in its item click listener. That line logs the position and id. The helper class writes through android.util.Log. Its doc comment says that after setDebugMode(false) only warnings and errors are written. The "3" suffix carries no meaning. I am renaming the class itself to Logger and leaving its methods, DEFAULT_TAG and behaviour alone, rather than wrapping it in a new alias class. An alias would leave two names for one thing.

Because the class name changes, every importer and caller has to switch in the same step or the build breaks. That includes TaskLogger, EventReporter, JsonUtils, the video players, adapters, dialogs and activities. I still need to search for any remaining Logger3 references, and for any other class already named Logger that might clash. There is no behaviour to pin down in a test. A clean compile with no leftover references is the check.